When one mail has a subject too long to use as a file name, that mail correctly goes to the rename folder. But every later mail in the same run then lands there too. Only the long-subject mail should go there; the rest belong in the normal output folder.

The EMLX writer's write method builds a file name from the mail's subject through getSubjectName. When the subject is too long, somewhere along that path the writer's output file path is probably pointed at the rename folder with setOutputFilePath, and nothing ever sets it back. The writer keeps that state from one call to the next, so the redirect leaks into every mail written afterwards.

I want the redirect to last for exactly one mail. So I capture getOutputFilePath() before the try and restore it in the finally block. Resetting inside the long-subject branch alone would miss the exception and out-of-memory handlers, and the finally covers every exit. I still need to check every caller of setOutputFilePath to make sure none of them expects the change to persist. A test should write a long-subject mail followed by a normal one and assert the second goes to the original folder. It should also check that the path is restored after a write that throws.